In DocMessageFilter, the test method takes its incoming raw JSON message through a parameter named just "s". That string is used all through the method: it is parsed, cached, and turned into the doc models. The one-letter name makes the method harder to read and review, since it does not say what the string is. I want the parameter to have a descriptive name. Behaviour must not change at all.

The test method in DocMessageFilter takes a String named s. It turns that string into a JsonObject to read message_type. For user_active_res and doc_all_res it stores the raw string in presenter.cache and returns false. For doc_all_res it also parses the string into LPResRoomDocAllModel and puts it on presenter.docAllModel. For doc_add and doc_del it parses the string into the add or delete model and returns false when presenter.docId is set and does not match. Nothing is broken. The trouble is that s carries the whole payload and is used in many places, and a reader has to work out from context that it is the raw socket message.

I'm renaming the parameter to message and every use of it inside the method. That covers the toJsonObject call, both cache puts, and the three parseString calls I can see. I'll also check the rest of the method body for any other uses. Renaming is a purely local change. The Predicate<String> signature and the override stay exactly as they are, so no caller or other file needs to change. I'm not adding a wrapper type or splitting the method, because the request is only about readability. The existing tests, if there are any, should still pass unchanged. The one thing worth checking is that every reference is renamed, so the code still compiles and no leftover s is left behind.